A widget property keeps its own value, its own listener list and its own follow-the-source logic, apart from the bindable property family that the rest of the model uses. It cannot be handled as a bindable property, and the two ways of binding and notifying can drift apart. A widget property should be a bindable property. Bound to an observable value, it should still follow that value until unbound. A value set on it should go to a settable binding. Its listeners should still hear each real change, with the property as the source, so existing widget code keeps working.

Today Property extends StringRef directly and does everything itself. It holds a value and a ListenerList. Its set skips equal values and fires with the property as the reference. bindTo unbinds, stores the source, copies the source's value and adds a follower listener that calls set on each change. unbind removes that follower. None of this is shared with PropertyBase or BindableProperty. So code that works with bindings or with the value holder does not see widget properties at all, and the follow logic exists twice.

I want Property to extend BindableProperty and keep nothing of its own but the id. PropertyBase now extends StringRef, so Property stays a StringRef. PropertyValue now carries the listeners, skips the notice when old and new values are equal, and fires with a reference that PropertyBase sets to itself. That keeps what listeners receive as before. Property's listener methods simply delegate to getValueHolder(). The constructor puts the initial value straight into the holder, and no listener exists yet at that point. set becomes setValue, so a value set on the property goes through BindableProperty's binding path. One choice would be to keep the old source and follower fields beside the binding. I prefer to express a bound source as a binding instead. A private ObservableBinding reports itself observable and not settable, reads the source's value, and throws UnsupportedOperationException if anyone writes to it. It turns each PropertyListener into a ValueListener on the source and keeps a map so it can remove the same one later. bindTo sets such a binding, unbind sets a null binding, and getSource unwraps the binding only when it is an ObservableBinding.

There are edge cases I need to check against BindableProperty. Does setBinding pull the binding's current value into the holder right away, as the old bindTo did? Does it detach the listener from the previous binding when a property is rebound? Does setValue on a bound property avoid calling the non-settable binding's setValue? If it does not, set on a bound widget property would now throw, where the old code just overwrote the value. removeListener for a listener the map does not hold would pass null to the source. That probably never happens if setBinding pairs add and remove, but it needs a look.

A test should show the following. bindTo copies the source's value and follows later changes. Rebinding or unbinding leaves the old source with its original listener count. getSource returns the bound source, and null after unbind. Listeners get the property as the event source along with the new and old values. Setting an equal value fires nothing. The constructor's initial value is readable with no event fired.